Using a skill point fragment does not grant the "first point" achievement, even when that fragment gives the player their very first skill point. Players who earn their first point this way should get the achievement, and the fragment-use test should check that they do.

Right now, using a fragment adds one point, uses up one item unless the player is in creative mode, sends the fragment_used message, and plays a sound. Nothing there awards the first_point achievement. The item itself will call the achievement hook when totalEarned() reaches 1 after addPoints(1). I am checking totalEarned rather than points so that spending points and then using another fragment does not count as a "first" point again. I will probably need to confirm that the call is idempotent, or at least that reaching 1 only happens once.

In this test I only need one more assertion after the first use, where points go to 1. That assertion is done(p, "first_point"). It confirms that the achievement fires on the survival-mode use, right next to the checks on the message and the client sync. The later creative-mode use pushes points to 2 and should not award anything again.